Pinch-zooming the canvas drifts. If I pinch out and then hold two fingers still, the zoom keeps creeping up with every move event until it reaches the limit. The zoom should follow the fingers. It should depend only on how far the fingers have moved from where the pinch began, and it should stay put while the fingers are held apart.

Today handleScale takes the pinch distance minus startPinchDistance, divides it by getWidth(), and adds the result to getScaleX() on every ACTION_MOVE. The reference distance is fixed at the second finger's down, but the base is the current scale. Each move event therefore adds the whole offset again, so a steady pinch keeps growing until the scale is no longer below 4 and setScaleX stops being called. The comment on handleScale describes this: 1.5 goes to 1.7 and then to 1.9 at the same finger distance. The fix is to record the scale when ACTION_POINTER_2_DOWN fires, next to startPinchDistance, and add the offset to that stored value.

I considered resetting startPinchDistance after each move to make the step relative instead. Recording the base is simpler, and it ties the distance and the scale to the same moment. The bounds check that only applies a scale strictly between 1 and 4 stays as it is. The comment needs rewording to match the new behaviour. A test should pinch out by a fifth of the width and expect a zoom of about 1.2. It should then send repeated moves at that same distance and check the zoom does not change.